The navigation bar code carries casts that do nothing: values cast to float when the arithmetic is already float, and values cast to int when they are probably already int. They add noise, trigger redundant-cast warnings, and make the page and thumbnail arithmetic harder to read. The casts should go, and page selection, thumbnail centering and thumb positioning must behave exactly as they do now.

The three spots hold float or int arithmetic wrapped in casts that change nothing. In the touch-to-page mapping, the numerator is multiplied by (float)(numPages - 1), so the expression is float even without casting (x - rect.left). In the thumbnail centering, scaledWidth and scaledHeight are floats, so rect.width() - scaledWidth is already float, and dividing by 2 stays float. In the thumb position, curPageNum and numPages are probably plain ints, so the (int) casts have no effect. I will confirm their declared types first. If either were wider, dropping the cast would change the expression's type, though the compound assignment to left would still narrow it.

What I have to keep is evaluation order and the kind of arithmetic. The page mapping must still round a float product, which avoids integer truncation. The thumb offset must still multiply before it divides in integer math, as the comment's example of 5 * 500 / 10 = 250 shows. A test should pin the worked examples: 10 pages, a row 200 wide and a touch 100 px in gives page 6, and page 6 of 11 with dxPixels 500 gives an offset of 250. Similar casts elsewhere in the project probably need the same sweep.